AppContext hands back the first Application it ever sees and keeps it for the rest of the process. Under a test runner that makes a new Application per test, code then gets an earlier test's Application. It should always return the process's current Application.

Today getContext keeps the Application in a volatile static, sApplication. On the first call it asks ActivityThread.currentApplication through reflection and then stores the answer. In a process that swaps Applications, as Robolectric does between tests while the classes stay loaded, that cached value goes stale. Any thread that reads it keeps the old one. The test plugin works around this by clearing sApplication by reflection before each test. That is fragile, and it still leaves a window open.

I'll drop the cache and do the reflective lookup on every call. I could keep caching and reset it from tests, but the lookup is cheap and correct by construction. The ReflectiveOperationException path still throws IllegalStateException. The result can now be null before the Application exists, and the doc should say so. The plugin's clear of sApplication has to go, because that field no longer exists and the clear would fail. A test should check that getContext returns the current test's Application after a fresh one is set up.